The driver supplement list has several paging glitches. Pulling to refresh empties the backing list while the adapter still shows the old rows. Pulling up for more after everything has loaded leaves the load-more spinner running and still advances the page number. A failed page-2 request stops the refresh indicator instead of the load-more one. Refreshing, loading more and failure should each stop the right indicator and keep the page counter and list consistent.

In the refresh listener, mData is cleared and pageCurrent is reset to initPage before requestServiceData runs, but the adapter is never told. Until the response arrives, the RecyclerView holds stale positions over an empty list. It can then show rows that no longer exist or fail when laid out. I will call notifyDataSetChanged right after clearing, guarded by a null check on mAdapter, because refresh may fire before the adapter is set. In onLoadmore, ++pageCurrent runs before the check against mTotalNum. When everything is loaded, the counter drifts upward with no request sent, and finishRefresh is called even though the load-more indicator is the one spinning. I will call finishLoadmore in that branch and move the increment into the branch that actually sends a request.

onLoadDataFail decides which indicator to stop after decrementing pageCurrent. So a failed page 2 becomes 1 and ends refresh, though it was a load-more. I will record whether the failed page was greater than 1 before stepping back, and use that flag. Page 1 ends refresh, and any later page ends load-more. A test should click a row and then check the list once the reload settles. It should lay out the RecyclerView first and wait until the expected ticket is actually among the rows before checking its status, since the list now empties visibly during reload.